In the Minis trigger classes, several names describe the wrong thing, which makes the rendering and depth logic hard to follow. The per-slot array that holds each mini's projected depth is called `pull`. The Projection used only to map coordinates into screen space is called `physics`. The sprite fetched for drawing is called `hand`. Anyone reading `draw()` or the bounce code is misled about what these values are. I want the names in Trigger_MinisStill and Trigger_MinisRelease to say what the values actually are. Behaviour, numbers and rendering output must stay exactly the same.

Trigger_MinisStill keeps a 64-entry `pull` array, one entry per slot. Nothing in the code treats it as a force. When a bounce lands, the code eases it 1/16 of the way toward 65536 * 0.1875, and the comment there already calls this "the depth". Outside a bounce, it is set from a sine wave, `65536 * 0.3125 / 2 * (sin(phase) + 1)`, which ranges 0..20480. In `draw()` it is passed as the depth argument to `projectCoordinate` for position and size. It also feeds the z value of `addRectCommand` as `65536 / 4.0 + pull[i] / 8.0`. Finally, it is compared against `65536 / 8` to decide which slot holds focus. Every use is a depth, so the name should be `depth`.

The local in `draw()` named `physics` is a `Projection` built with `65536 * 2.0` and `65536 * 1.75`. Its only job is calling `projectCoordinate`, so I'll call it `projection`. The sprite from `sprites.getImage(minisSpriteId, slotState[i])` is named `hand`, which is unclear for a mini's image, so it becomes `image`. In the update loop, `angle` holds `sin(phase[target]) + 1`. That is a value in 0..2, not an angle, so `wave` reads better. The comment saying "pull ranges 0..20480" has to follow the rename, or it will refer to a name that no longer exists.

Trigger_MinisRelease has the same pattern. It has a `physics` field assigned in the constructor with the same two constants and used for `projectCoordinate`. It also has a `hand` local in its draw path. I'll rename those to `projection` and `image` in the same change so the two classes read alike. I'm leaving the rest of that class (`z`, `dist`, `particles`) as it is. I considered pulling the shared projection-and-draw block into a helper, since both classes repeat it almost line for line. That would change structure rather than naming, though, and it would make this change harder to review, so it stays separate.

Because these are pure renames, the main risks are missing an occurrence or capturing a different name. In MinisStill, `depth` must not collide with any existing field or local. `projection` must not shadow a field in the class or in `Trigger`. `image` must not collide with anything in scope inside `draw()`. I'll check the superclass and any imports for those names before committing. Every index has to stay identical: `target >> 1` in the bounce, `i` in `draw()`, `target` in the update loop. A slip there would change behaviour quietly.

I also need to search the project for other references to `pull` on MinisStill instances, or to `physics` on MinisRelease, in case another class reads those fields directly. The fields are package-private, so any such access would break the build. I need to confirm there is none, or update it.

Testing should show that nothing changes. Over a fixed run of ticks, the per-slot depth values, the `focusIndex` transitions around the `65536 / 8` threshold, and the sequence of `addRectCommand` calls should all match before and after. The calls to compare are the image, positions, z value and projected sizes. If there is no harness for that, a clean compile plus a visual check of both triggers in a level is the minimum.